The boolean that opens the 3D graph screen with or without its function list is named as if true means "show the functions", but the flag means the opposite: passing true hides them. The same naming problem exists in the 3D graphing fragment's factory for both the functions and controls flags. Anyone calling these entry points can easily pass the wrong value and get the list hidden when they wanted it visible. The parameter names should match what the flags actually do. How the screens behave must not change.

Today openGraph3d takes a boolean called showFunctions and passes it to launchIntent. launchIntent stores it unchanged under the "EXTRA_SHOW_FUNCTIONS" extra, then calls startActivityForResult with request code 0 or starts the activity normally, depending on forResult. The fragment's newInstanceWithModel does the same with its showFunctions and showControls arguments, writing them straight into EXTRA_SHOW_FUNCTIONS and EXTRA_SHOW_CONTROLS. As far as I can tell, callers and the receiving side treat true as "hide". So the names state the opposite of what the values mean. The comment in launchIntent repeats the misleading "show-functions" wording.

I am renaming only: showFunctions becomes hideFunctions in openGraph3d and launchIntent, and in the fragment factory the two flags become hideControls and hideFunctions. I am not inverting the value or renaming the extra keys. Either of those would change what the reading code sees and would need matching edits wherever the extras are read. The goal here is to make call sites honest without changing behaviour. I will update the comment in launchIntent to match. The key strings keep their current names so existing readers keep working.

The Java rename does not affect positional callers. Kotlin callers of newInstanceWithModel that use named arguments such as showControls = will stop compiling, so I need to find and update those. A test should confirm that passing true to openGraph3d or launchIntent puts true under "EXTRA_SHOW_FUNCTIONS" with no inversion. It should also check that forResult still picks startActivityForResult with request code 0. A third check should confirm the fragment arguments carry hideControls and hideFunctions through unchanged.